In the gallery preference, the "next item" action on the page indicator does not work. `ActionCallback.selectNextItem` assumes the widget is an in-house pager view, and it assumes the object it holds belongs to a subscreen binder host with a slide pager. The gallery is built on the standard AndroidX ViewPager2, and its owner is a GalleryPreference, so these assumptions fail at runtime. Advancing should move the gallery to the following page with animation, and only when the pager currently accepts user input. The class should also be usable as the page indicator's page-change listener.

Today `selectNextItem` casts the incoming view to `PagerView` and reads its current item. It then casts `delegate` to `BinderHost`, takes its `pager` as a `SlidePager`, checks the public field `userInputEnabled`, and calls a three-argument `setCurrentItem`. In the gallery preference, the view passed in is a ViewPager2 and `delegate` is a `GalleryPreference`. Both casts fail, so the action cannot advance the page. The class also declares `ViewCommand` as its callback role. The indicator actually expects `PageIndicator.OnPageChangeListener`.

My plan is to keep the method's shape and retarget its types. The widget becomes `ViewPager2`. The delegate becomes `GalleryPreference`, and I read its `pager` field. The input check moves to `isUserInputEnabled()`. The page change becomes `setCurrentItem(item, true)`, because ViewPager2 has no third flag. Whatever that flag did before is dropped, and I'm accepting that. I'll swap `ViewCommand` for `PageIndicator.OnPageChangeListener` in the implements list. I'll drop the now-unused `SlidePager`, `BinderHost` and `ViewCommand` imports.

I'm not going to add a type check on `delegate` that branches between the old and new pager. This kind's delegate should only ever be the gallery preference, and an extra branch would hide wrong wiring. I also need to confirm that `GalleryPreference.pager` is reachable from this class, and that `selectNextItem(View)` matches the listener's method signature. The target index is current plus one with no upper bound check. I'm relying on ViewPager2 clamping out-of-range indexes, which is worth a quick look. The method still returns true even when input is disabled.

Other callers refer to `ActionCallback` under `app.monitor` and now use `r.delegate` rather than `r.presenter`, so those sites need no further update. A test should check three things. With input enabled, the gallery moves from page N to N+1 with smooth scroll. With input disabled, the page stays put. In both cases the method returns true.